Several classes expose the same operation under two names, such as the open/on pairs in AudioManager and the newTracker/createTracker pairs in AnalyticsManager. Each operation should be reachable under one name only, and every caller should use it, so the API stays small and unambiguous.

MainGameScene uses two of the names that are going away. It sets the level number on the tip's "title" label with setLabelText. It starts the rotated streak effect with play before it applies the speed-buff time scale. Once the duplicate names are dropped, the kept names for these two calls are probably setText and start, so this file has to switch to them or it stops compiling. I am not keeping thin forwarding wrappers, because wrappers are exactly the duplication this cleanup removes.

Behaviour should not change. The label still gets String.valueOf of the check-in level, and the streak still starts before setTimeScale(2.0F) runs when speedBuffActive is set. I still need to check that start on the streak type does the same thing play did. MainScene, LoadingScene and BottomBarPresenter get the same kind of rename, so I also need to look through other callers. A smoke test should confirm that the tip shows the level and that the streak animates at double speed under the buff.